Several names in the shopping app no longer match what the code does. The database method that rewrites a cart line's quantity and total is called as if it updates menu items. The cart-count query is named after profiles. The grid adapter's second listener is called a double-click listener, yet it is fired by a long press. Readers are misled about behaviour. The names should describe the actual actions, with behaviour unchanged.

In the product list screen, a quantity change on a grid card calls database.updateMenuItem with the product id, the new quantity and the line total. That method writes the total onto the cart lines for that item. The bill refresh gets its count from database.getProfilesCount(userId), which counts rows in cart where orderstatus is 'no' and shopkeeper matches. The grid adapter receives a ProductGridAdapter.OnDoubleClickListener whose only method, onDetailsView, is a long-press hook. In the activity it does nothing. None of these names matches the behaviour, so I want to rename them to updateCartItem, getCartCount and OnItemLongClickListener. I will also fix the comment here that still says "double-click".

These are pure renames. Signatures, queries and call order stay as they are. I considered keeping the old names as deprecated wrappers. There are probably not many callers, though, and the compiler points to every one. Replacing them directly keeps a single name per action.

Other places must follow. The list and detail adapters have their own OnDoubleClickListener interfaces and fields, and they call updateMenuItem. Another activity calls getProfilesCount. That screen also has a device-registration task named GenerateToken, which I will rename to RegisterDevice for the same reason. Any other callers still need a look.

No new test is needed beyond a clean build. An existing check that the cart count and line totals still update after a quantity change would show that behaviour is unchanged.